The hex-to-bytes routine in JsUtil reads each hex digit through a helper on DialogAdapterHelpers called charString. The helper it should rely on is charAt. The routine needs to pull each digit from the hex string at the given index, so that decoding hex still works after the helper change.

The loop walks the hex string two characters at a time. For each pair it gets the digit at i and at i + 1 from DialogAdapterHelpers, parses each as base 16 through _u6dfu6e7u6e2u6e0u6e6.ۥۨۥۡ, shifts the high digit left by 4, adds the low digit and stores the result at i / 2. The digit lookup currently goes through charString. Along with other files in this change, the helper the code should use is charAt, so I am pointing both lookups at charAt and leaving the parsing and arithmetic as they are. The method names are hard to read, so I still need to check that charAt returns something the parse call accepts. That means a string-like value, not a raw char that might resolve to a different overload.

I should also look for any other callers of charString and move them over too, or the build will break. The loop bound is unchanged: it steps while i < length, so an odd-length input still reads i + 1 past the end, just as it does now. A test should decode a known even-length hex string, both uppercase and lowercase, into the expected bytes. It should include a pair of at least 0x80 to check sign handling when the sum is cast to byte.